Saving an organizational unit, a position, or their translations goes through the DAOs and then casts the returned identifier to Long. These casts are noise left over from when save and get returned an untyped Object. Now that the DAO and finder APIs are generically typed, the casts should go across the codebase. That keeps call sites clean and lets the compiler check the identifier types.

In this service, createOrganizationalUnit, createPosition and the two translation-creating methods all end with a cast, `return (Long) xDao.save(entity)`. The cast was needed when save returned a bare Object. Since the DAOs are presumably parameterised with Long as the id type, save already returns Long, so the cast adds nothing and hides type information. The same pattern appears across other services: translation saves, `calendarResourceGroupService.get`, `fileDao.get`, `groupFinder.get` and `findByCriteria` results. I'm removing the casts everywhere rather than leaving them in, because the compiler should be the one checking the types.

This only compiles if each DAO's generic id type really is Long. So I still need to check how ouDao, positionDao, positionTranslationDao and ouTranslationDao are declared. Runtime behaviour stays the same. A null id still unboxes the same way where a primitive is expected, and it is returned as-is here. The build is the real check. A quick test should confirm that createPosition and createOrganizationalUnit still return the generated id.